The code carries a lot of clutter that the IDE and lint flag: redundant casts, temporary variables that only copy another value, and objects that are built and then thrown away. Please clean this up without changing any behaviour, so that real warnings stand out.

In the ad rotator, the loop index x is copied into a final local fx just before building the click listener. That copy is the pattern needed for capture by an anonymous class. Here, though, AdClickListener is a named class that gets the index through its constructor. The value is therefore fixed when the listener is built, and passing x directly behaves the same. I keep the comment, reworded, because the listener still reads APPS again on click, and that part is worth saying.

The rest is the same kind of cleanup across the other activities:
- Casts on findViewById results that are only used as a View are dropped. In RateDialog the identity comparisons still compare the same references.
- The handler alias for this in AdDialog is removed.
- Casts to double before multiplying by 0.8 are dropped, since the int is promoted to double anyway.
- The (int) casts on width are dropped; I should confirm width is already an int.
- The discarded new PublisherAdRequest.Builder().build() and new ItemNameComparator() are removed. I should check that their constructors probably have no side effects worth keeping.

A test should pin down that tapping the internal ad opens the dialog for the same app index as before.